Passing a rent-car record between screens crashes or fails today. The top-level RentCarRecordBean is marked Serializable, but the objects nested inside it are not. These are the paging wrapper, the individual records, and the merchant and lease-car detail objects. So serializing the bean, for example putting it in an Intent or Bundle, throws. The whole record, nested data included, should serialize cleanly so it can be handed to another screen intact.

RentCarRecordBean implements Serializable, but none of its nested static classes do. Those are ResultBean, RecordsBean, SysMerchantQueryVOBeanX, SysLeasecarManagementVOBean, and, inside that, SysMerchantQueryVOBean and SysLeasecarInformationVOSBean. Java serialization walks the full object graph. As soon as it reaches one of these nested instances it throws NotSerializableException, so the outer marker does no good. The fix is to mark every nested bean Serializable too. Their fields are Strings, ints, Lists of Strings or of these beans, and Object. The Lists that Gson builds are probably ArrayLists, which serialize fine. I could switch to Parcelable, but that means hand-written code for every class and every field. Serializable matches the parent class and needs only the marker interface.

One risk remains. sysLeasecarInformationVO is typed as Object. If Gson fills it with a LinkedTreeMap, that should still serialize. I should check what the JSON really puts there. The javadoc says records can be null, and null fields serialize fine. I'm not adding serialVersionUID, to stay consistent with the outer class. A test should round-trip a fully populated RentCarRecordBean through ObjectOutputStream and ObjectInputStream. It should include records with both merchant and lease-car sub-objects and lists, and one with records null, then check that the fields survive.